The share test class in the shell test package carries two imports it no longer uses: the static `idle` helper from `ShellTestSupport` and the `WeChatShare` class. They trigger unused-import warnings and suggest dependencies the tests don't have. The file should import only what it uses.

ShellShareTest statically imports `click` and `idle` from ShellTestSupport, and also imports `WeChatShare` from the wxapi package next to `WXEntryActivity`. Nothing in the test body appears to call `idle` or refer to `WeChatShare`, so both imports are dead. They probably stayed behind after the tests were reworked. Deleting the two import lines is the whole fix. I am not changing the test logic or adding a helper, because the aim is only that the imports match what the code actually references.

Before I delete them I still need to search the whole file, including the parts I haven't read closely, for any use of `idle(` or `WeChatShare`. If either name is still used, removing its import breaks compilation. `click`, `WXEntryActivity`, `ShareHelper`, `WeiboToken` and the JUnit asserts stay as they are. No new test is needed. Compiling the class and running the existing tests under RobolectricTestRunner is enough to confirm nothing depended on the removed imports.